The task list adapters are hard to read because of names that say little or mislead. Parameters are called `k` and `b`, a local is called `cState`, and the holder class for a group cell is named as if it held a single task item. Readers confuse group cells with item cells and have to guess what the parse callbacks receive. The wanted outcome is the same behaviour, with every name saying what it holds.

In this adapter, `parseItem` and `parseItemUpdate` take a second string argument named `k`. Both ignore it and only pass the snapshot to `toTaskItem`. The name suggests a key, but I read it as the name of the previous child, so `prevChildName` is the right name. In `onBindViewHolder`, the local `cState` holds the item's "state". The `hideClosed` check compares it against 550 and 599, and matching rows are collapsed. Plain `state` is clearer here, since nothing else in the method competes for that name. `setHideClosed(boolean b)` becomes `hide`. None of this changes behaviour. The Javadoc stays accurate: rows already on screen keep their look until they are rebound.

Other files have to change with this, or the naming stays inconsistent across the adapter pair. `TaskGroupAdapter` names its parse parameters `key` and uses a helper `reverseParseGroup`, so both need the same renames, and the helper becomes `toTaskGroup` to match `toTaskItem`. The group cell holder `TaskItemViewHolder` is misnamed because it holds a group cell. I rename it to `TaskGroupCellHolder` and fix its class comment. Every use in `TaskGroupAdapter` has to follow: the generic parameter, `boundHolders`, `onBindViewHolder`, `onViewRecycled`, `stopListening` and `onCreateViewHolder`. Any other references elsewhere in the project still need a look. A test only needs to confirm that the build compiles and that closed items are still collapsed when `hideClosed` is set.